Binding a schedule row with no programs makes the app crash, and some program lists leave the search for the program nearest 18:00 looping without end, so the UI hangs. Empty rows should bind cleanly, and the search should always finish.

The presenter binary-searches the row's programs by start time to preselect the one closest to 18:00, using inclusive bounds with end set to data.size() - 1. For an empty row, end becomes -1 while mid works out to 0, so the first probe reads an item that does not exist. I want to return early when end is below zero: with nothing to select, there is nothing to do.

The hang is in the loop's control flow. Only some branches exit, and a path that updates no bound probably just runs the same iteration again forever. Rather than reworking the loop, I'll keep the search as it is. I'll continue explicitly after a bound is narrowed and the mid == start || mid == end guard has not fired, and break at the bottom of the loop body, so any path that does not ask for another iteration ends the search. Tests should cover an empty row, a single program, programs all before or all after 18:00, and an exact 18:00 match, and each should finish with a sensible selection.